The photo picker has three faults. First, after choosing a folder that holds a single image, reopening the folder list crashes instead of showing the list with "所有图片" and its count first. Second, the full-screen preview can be opened with no images, and tapping its select toggle then crashes rather than leaving the screen up with the OK button reading "完成". Third, the pickers turn the toolbar back icon white, and that white tint carries over to the back icon of screens opened later, such as Settings. All three should be fixed and covered by tests.

In PhotoActivity the folder list builds its first entry, "所有图片", on the fly. It takes its cover from mAdapter.getItemData(1), on the assumption that position 0 is always the camera cell. That holds on the initial grid: with one picture on the device the adapter counts 2 items. Once a specific folder is chosen, the grid probably drops the camera cell. A one-image folder then leaves the adapter with a single item, and index 1 is out of range when the list is reopened. The cover index has to follow hasCamera, 1 with the camera cell and 0 without it. The count of "所有图片" is still one image. I'll test this by opening the list, picking "Screenshots", reopening it, and checking that the popup's text starts with "所有图片\n1张".

ScanActivity's select() reads dataList.get(mViewPager.getCurrentItem()) without a check. The refresh that sets the OK text and mPhotoSelect's selected state does the same. With no images passed in, dataList is null or empty and a tap throws. I'll have select() return early in that case, and have the refresh treat the toggle as unselected. The OK text then stays "完成", because the selected list is empty. I prefer guarding these two reads to closing the screen when it gets no data, since the test expects the preview to stay up.

The white back icon comes from getDrawable().setColorFilter(...) on the toolbar's first child, in both PhotoActivity and ScanActivity. Drawables loaded from the same resource share their constant state, so the filter probably leaks into every later toolbar that uses that icon. Calling mutate() before setColorFilter gives each picker its own copy. The alternative is clearing the filter on finish, which is fragile and misses screens opened while a picker is still alive. The test starts PhotoActivity and ScanActivity first, then SettingActivity, and asserts that the first toolbar child's drawable has a null color filter.

Related fixes go in alongside these. ImageUtil scales only when w > h or w < h, so a large square image is never shrunk; it should use w >= h. AvatarActivity's text option just finishes, which a caller reads as a cancel; it should set RESULT_FIRST_USER before finishing. Those are tested in the profile tests. In this file I need imports for ScanActivity, SettingActivity, ViewGroup, ImageView and assertNull.